The network check and its "no network" toast are spelled differently across screens. Some screens import NetworkMonitor from one package and others from another, and they use different method names for the same check and the same toast. H5NoTitleActivity should use the same consolidated network monitor, toast and status-bar helpers as the other screens, so there is one consistent way to do each of these and it is easier to maintain.

H5NoTitleActivity imports NetworkMonitor from the app package and calls isNetworkAvailable() before launching. It shows the failure through ToastUtils.showToast, and in initView it calls ScreenUtils2.makeStatusBarTransparent and setStatusBarLightMode. The message screens do the same jobs through a NetworkMonitor in a network package, using isAvailable(), showRes/showText, and initWindow/initStatusBar. The helpers are being merged into one net.NetworkMonitor exposing isConnected(), one overloaded ToastUtils.show that accepts either a string or a resource id, and ScreenUtils2.setTransparentStatusBar plus setLightStatusBar. This file has to move to those names. Otherwise it won't compile once the old ones go.

The launch path keeps its behaviour: it shows a toast and returns early when offline, and otherwise appends params and starts the activity. The status-bar call order in initView stays the same too. H5Activity, ShareDialog, VersionUpdateDialog and the message activities get the same rename, and other callers probably need a sweep as well. A test should show that launch with no connection shows the no-network toast and starts nothing, and that a valid URL with a connection still opens the page.